The screen-layout fields are named for the wrong things. The fields called "arrow…" hold the target board's position and size. The "board…" fields hold the reset strip. The "bowFrame…" fields hold the arrow's box at the bow. The constructor parameters have opaque names like unit1 and frameSize. As a result, the hit test for an arrow striking the board reads as if it compared the arrow with itself, and every edit risks picking the wrong field. Each field and parameter should be named for what it actually describes, and the game's behaviour must stay exactly the same.

In ArrowHitRunnable, each flight tick places the arrow using ScreenLayout.bowFrameX and bowFrameY as the launch corner. It then computes the board's vertical centre as (ScreenLayout.arrowY + ScreenLayout.arrowBottom) / 2. The hit test checks the arrow against arrowX + edge, arrowRight - edge, arrowY and arrowBottom. The score numerator stored in soundIconX uses arrowImageHeight / 2 as the board's half height. The ScreenLayout constructor shows what these fields really are. arrowX, arrowY and arrowImageHeight come from bitmap 2 and the scale * 8 and scale * 2.5 offsets, so they are the board. bowFrameX and bowFrameY are just bowX and bowY, paired with bitmap 1's size, so they are the arrow box at the bow. The fields currently called boardX, boardY and boardWidth are the reset strip.

The code works. The cause of the trouble is naming alone. Reading the hit condition, "arrowX <= arrowRight - edge" looks like nonsense. The comment beside it talks about the board's sides, and the names contradict it. I want the names to describe what they hold. The board becomes boardLeft, boardTop, boardRight, boardBottom and boardHeight. The arrow box becomes arrowLeft, arrowTop, arrowRight and arrowBottom. The reset strip becomes resetButton…. The constructor parameters become scale, viewWidth, viewHeight, offsetX and offsetY.

I am keeping this a pure rename. I could restructure ScreenLayout into small rectangle objects, but that would touch every caller's arithmetic. It also risks changing integer and float mixing in expressions such as the integer division in getHeight() / 2. A rename keeps every computed value identical. That is the point: the tests assert exact pixel positions.

The sharpest edge case is that arrowRight and arrowBottom exist both before and after the rename, with different meanings. Before, they are the board's right and bottom. After, they are the arrow box's. The compiler will not flag a stale use of them. In this file I have to convert each board reference by hand: the two centre-line computations, the hit condition, and the soundIconX line. The Log.d calls in "everyt" and "hitda" should print the board fields under their new names. Their message text stays as it is. The removef line keeps using getBitmap(1).getWidth() / 2; only its launch term becomes arrowTop. The same care applies in GameView. There, the draw of sprites.boardImage must use boardLeft and boardTop. The trajectory step count must subtract bowRight from boardRight, not from the arrow box's right edge. Any other reader of the old arrowRight or arrowBottom in files I have not yet gone through still needs a look.

Other code also has to follow. The ScreenLayout constructor and field declarations change. GameView's board and trajectory drawing changes. ShootingTest taps the aim, reset and bow regions through the new names. The aim button fields in the test are now aimButton…. Whatever defined their old leftIcon… names probably needs updating as well.

The tests should pin that nothing moved. The flight test should assert that arrowX and arrowY each tick equal frames[1]'s width plus arrowLeft, and arrowTop plus half of frames[1]'s height, with the same speed terms as before. The offset scenario should assert that boardLeft is 9 * scale and boardTop is 1.5 * scale. Tapping the reset strip through the resetButton fields should still clear arrowAngle, bowRotation and pullDistance. The scored shots at the bullseye through miss heights should keep the same results. That last check shows the hit test still measures against the board and not the arrow box.